The PiuFro proxy adapter misreports two things. When setting the PIU group number fails, the error names the wrong operation, setMinimumHdVolumeDFreespace. Reading the delivery note returns a bare value, while other attributes come back as Parameter objects, so callers handling parameters break. Both need to be consistent.

In the branch that runs when the confirm result is not 1, the adapter throws FroRequestFailedException with the text "setMinimumHdVolumeDFreespace" plus the result message. That string looks carried over from the neighbouring setter, so a failed group-number request points whoever reads the error at the wrong operation. The fix is to change the operation name to "setPiuGroupNumber". The result code and message from proxy.getResultMsg stay as they are.

The delivery-note getter puts confResult.getDeliveryNote() into the attribute map as a raw value, and a comment says this is deliberate. Consumers of the map probably expect every entry to be a Parameter, as the other getters seem to return, so I'll wrap it in a StringParameter named "deliveryNote" and drop the comment. I still need to check callers that read the raw string, and whether a null delivery note is acceptable inside StringParameter. Tests should pin down the exception text on a failed group-number set and that the map value is a StringParameter holding the note.